The CoAP response handlers do not agree on a result type. This one resumes with `results.Result` and reads its parser and shared error result from `CoapClient`. Its siblings use `RequestResult`, `ApiResult` and `FirmwareApi`. Callers cannot handle these replies in one uniform way. Every handler should resume with the same result type and draw on one shared parser and one shared error result.

PayloadTextReader parses the payload through `CoapClient.parser`. When `e()` equals "0002" and `i()` is true, it joins each byte as an unsigned value with "." and resumes with a `Result.Success` carrying that text. Any other response goes to `ContinuationResults.resumeWithFailure`. A null payload resumes with `CoapClient.errorResult`. The decoding is correct. The problem is the types around it. `results.Result` is one of several result wrappers, and most of the siblings already pull from `FirmwareApi.responseParser` and `FirmwareApi.errorResult`. I'm moving this handler onto the single `app.result.CoapResult` and onto the `FirmwareApi` parser and error result. Adding an adapter between wrappers would keep the split alive, so I'm not doing that. The continuation field and the local copy both become `Continuation<CoapResult<String>>`.

The work is purely a type and source swap. The code check, the join logic and the null branch stay the same. The same rename runs through RcdTypeParser, RatedCurrentCallback, SerialNumberHandler and FirmwareVersionHandler, including their `SafebootMode` references and any `ScreenCaptureHelper.resumeWithFailure` calls. `FirmwareApi.errorResult` must probably be typed so it is accepted for a `CoapResult<String>` continuation, and `ContinuationResults.resumeWithFailure` should emit `CoapResult.Failure`. Both still need a look. A test should pin down three things. A "0002" reply with `i()` true yields `CoapResult.Success` of the dot-joined unsigned bytes, for example 255 rather than -1. A mismatched code resumes with a failure. A null payload resumes with the shared error result.